The Morning azkar screen is broken in several ways. Pressing back does not leave it. Its thirty zikr buttons are wired to listener classes that do not match what the listeners package provides. When zikr 29's count reaches zero, the wrong control is disabled, so that button stays tappable. On the menu, the Morning and Evening buttons do nothing.

Wanted: back leaves the Morning screen, the interstitial still shows when one is loaded, and each zikr button counts down its own counter and locks itself at zero. The menu's Morning and Evening buttons should open their screens. These are the app's core flows.

Today `Morning.onBackPressed` calls `f.a()` and then, if `interstitialAd` is set, calls `d(this)` on it, or writes a debug log when it is null. It never calls `super.onBackPressed()`, and the doc comment already admits the method by itself never finishes the activity. That is the reason back does nothing. The fix is to call `super.onBackPressed()` in place of `f.a()` and keep the interstitial branch as it is. I will update the doc comment and the inline comment so they say the press leaves the screen. I keep the order: leave first, then show the ad. That way the null-ad path still only logs, and the ad call still gets the activity.

The click wiring in `onCreate` imports and builds `MorningZikr1ClickListener` through `MorningZikr30ClickListener`. The listener classes in `app.listeners` probably carry different, less regular names, so most of these references need to point at the real classes. `MorningZikr27ClickListener` is probably the one that keeps its name. I cannot match names by the number in them. The comment says listener n goes on button n, so I have to open each listener and see which `azkarCounterN` field and which `azkarButtonN` it touches. For example, `MorningDecrementListener2` works on `azkarCounter29`, so it belongs on `azkarButton29`. The same check gives the rest of the mapping, such as `MorningCounterListener8` on button 1 and `MorningCountdownListener` on button 30. I will replace the import block to match, since every listener is still built with `this` so it can reach the public fields.

Inside `MorningDecrementListener2`, the branch that runs when the count hits zero sets the background of `azkarCounter29` to `colorAccent`. It then turns off clickable and enabled on `screen.azkarCounterButton` and not on `azkarButton29`. The comment says turning both off is what stops the count from going below zero through this button. With the wrong target, button 29 stays live and further taps can push the count negative. I will point both calls at `azkarButton29`. The other listeners probably have the same shape, so each one needs a look to make sure it disables its own button.

On the menu screen, `Menu_List.onCreate` has a "Morning, Evening" comment but no listeners on `menu_morning` or `menu_evening`. I will add one listener for each, built with the activity. They follow the file's own doc comment: each button is wired to the listener that opens its screen. The Sleeping, Tasabeh and Masbaha buttons are out of scope here, though they probably need the same treatment later.

Edge cases. When `interstitialAd` is null, back must still leave the screen and only log. The notification must play once, only on the tap that reaches zero. If any listener disables the wrong view, the zero case leaks, so that is the path to check for every button. Two buttons sharing one listener class would also show up as one counter moving for two taps, which is why I match by fields and not by name.

Tests should pin several things down. Pressing back on Morning finishes the activity, both with and without an interstitial set. For each n from 1 to 30, tapping `azkarButtonN` changes only `azkarCounterN`. Once `azkarCounterN` reaches zero, `azkarButtonN` is neither clickable nor enabled, and the notification plays exactly once. Tapping the menu's Morning and Evening buttons starts the matching screens.